The motion- and voice-detection settings screens pass bare integer literals as request codes to startActivityForResult and check the same numbers again in onActivityResult. Examples are 80 and 81 here, 22–26 and 82–83 elsewhere. Keeping each pair in sync by hand is error-prone, and nothing stops two screens reusing a number. Each code should have a single shared, named definition that every screen uses.

In VoiceSenseStatueActivity, the sensitivity screen is started with 80 and the plan screen with 81. onActivityResult checks for 80 or 81 and calls getAudioDetectConfig whatever the resultCode is. The code even carries comments warning that the numbers must match the check in onActivityResult. That warning is exactly the fragility I want to remove. The same pattern repeats in MoveSenseBaseActivity (22–25), both motion plan-setting screens (26), VoicePlanSettingActivity1 (82) and VoiceSensePlanAddActivity (83). I'll move every code into the shared Constant object under com.melrarel.cloudhome.base.base.contants, which these files will import. The entries are VOICE_SENSE_REQUEST, VOICE_SENSE_PLAN_REQUEST, the MOVE_* codes, and so on. I'm not using per-class companion constants, because a shared place keeps the values distinct at a glance.

Behaviour must not change. Each constant keeps the exact value of the literal it replaces, so 80 stays 80 and 81 stays 81. Each launch site and its matching check reference the same name. The reload-on-any-result semantics stay as they are. The `camera != null` guard in MoveSenseBaseActivity stays, and the RESULT_OK check for the repeat picker stays. The two motion plan activities both launch MoveSensePlanAddActivity with 26, so they share one constant. Constants used in a Kotlin `when` branch need not be compile-time `const val`, but I still need to confirm how Constant declares them. A test should confirm that returning from each child screen still triggers the config reload.